Searching branches by branch number alone through BranchDbHelper.searchBranches does not give just the matching branch: the number is ignored unless a branch code is also supplied. A number-only search such as "003" should return exactly that branch, so number lookups can be trusted.

When searchBranches builds its WHERE text, it copies whereNo into where only when both whereNo and whereCode are non-empty. whereCode exists only when a branch code is passed, and it starts with " or branch_code like". So a call with only a number leaves the number clause out entirely. The query then probably runs with no filter, or only a name filter, and returns far more than one row. The fix is to drop the whereCode part of that condition, so whereNo is used whenever it is set and the code and name clauses are appended after it. I could rebuild the whole clause assembly as a list joined with " or ", but the one-condition change fixes the reported case without touching the other paths. The name-only and code-only combinations still begin with a leading " or " and need a separate look.

The test should call the helper directly rather than only through the picker's search box, whose text may feed several arguments at once. It passes "003" with empty name and code and asserts a count of 1. Both the helper and the cursor go in try-with-resources so they are closed.